In the add-contact form, picking a picture or a video can crash the app. This happens when the source gives no usable file path: a provider that answers no query, a video with no matching media row, a URI that is no document, or a document id without a "kind:" part. The form should instead treat the pick as if nothing was chosen and keep asking for it.

Today getImagePath calls managedQuery and uses the cursor straight away. It calls getColumnIndexOrThrow, moves to the first row and reads it, so a null cursor, a missing DATA column or an empty result throws. On P and later, the video path calls DocumentsContract.getDocumentId and indexes the second part of id.split(":"). A non-document URI therefore throws IllegalArgumentException, and an id without a colon fails on the index. The query result is also used without a null check. The no-row case returns "" rather than null, which probably reads downstream as a real path. I will make both helpers return null on every failure: no cursor, no column (getColumnIndex below 0), no first row, no document id, fewer than two split parts. Callers then see one "nothing picked" signal. The pre-P branch's comment and checks should say the same thing. Catching exceptions around the whole caller would be simpler, but it would hide real faults and mix up the cases.

The test should cover each failure end to end. I will return a foreign content URI for the picture and check that submit shows the please_select_image snackbar. Then I will feed three bad video URIs: a media-documents id with no row, a plain media URI, and a downloads document whose id is just "42". After each one, tv_add_video must stay visible.